When the server is started with -xmlconfig and the file is missing, unreadable or malformed, or the flag has no file after it, startup should not go on to read properties from a configuration that never loaded. The failure should be reported once and startup should stop cleanly through the normal configuration check.

Right now the -xmlconfig branch wraps only the ParseEnvironment construction and the props assignment in a try. The environment.getProperties() call and Utils.propertiesDefinition run after that catch whether or not parsing worked. On a failure, environment is null if no earlier -xmlconfig set it, so getProperties throws a NullPointerException that the outer handler merely prints. If an earlier -xmlconfig did succeed, the stale environment stays, and its properties are quietly defined again as if the failed file had loaded. An out-of-range index from -xmlconfig given last hits the same path.

I'll move the environmentDefs assignment and the propertiesDefinition call inside the try, so they run only after a successful parse. In the catch I'll set environment to null, so the check after the loop, which probably exits on a null environment, also catches a failed last -xmlconfig. Tests should cover a bad file, a trailing -xmlconfig, and a good file followed by a bad one.